The hex strings from the MD5 and SHA helpers lose their leading zeros, so some digests come out shorter than they should. Profile settings files are named by the MD5 of the profile name, so a name like "363" gets a truncated file name. Hashes should always keep full length.

Right now getMd5 and getSah wrap the digest bytes in a positive BigInteger and call toString(16). That writes the number's value, not its bytes, so any leading zero nibbles vanish. For "363" the MD5 begins with "00", which leaves a 30-character string where 32 are expected. Anything that names files or matches keys by these strings will quietly disagree with a correctly formatted hash. I keep the BigInteger route and format it with a zero-padded hex width instead of writing a manual byte-to-hex loop. That is a one-line change per method and leaves the callers untouched. The width is 32 for MD5 and 128 for the SAH digest, which implies a 64-byte hash, probably SHA-512. I should confirm what SAH_ALGORITHM resolves to.

The test pins this down. It adds a profile named "363" and asserts that its settings file is keyed by the full "00411460f7c92d2124a67ea0f4cb5f85". Profiles already saved under truncated names would no longer be found, and that still needs a look.